Across the game worlds, the code uses an inconsistent set of names to control Spine entities. Different scenes use different calls to clear a track, position an entity or tween it. Callers should use the single, consistent set of entity methods, so behaviour is predictable and the API stays maintainable.

In this world, stopping the saw loop clears the effect slot with scene1.removeSpine(SAW_EFFECT_SLOT). That name suggests removing the whole spine, not clearing one track, and it is guarded by getTrack returning non-null. The number board is placed with setLocation. Other scenes are moving to resetTrack for clearing a track and to setX/setY and tweenPosition-style names. So I am bringing this file in line: resetTrack for the saw slot and setPosition for the board. The null check on getTrack stays, which keeps the reset conditional on the track existing.

The intent is only renaming, but I still need to confirm that resetTrack on this scene clears just that track, the way removeSpine did here. I also need to confirm that setPosition uses the same anchor as setLocation. Otherwise the board would shift.

A test should pin down two things. After the saw loop stops, SAW_EFFECT_SLOT has no track. The board appears at a quarter of the width minus 50, at half the height. Any remaining callers of the old names elsewhere also need updating.